Two methods of ExtMonInputAllocationsType upcast each element to Object before adding it to the _extMonInpAllocsList vector. The cast is redundant, hides the element's real type and clutters the code. It should go, and what gets stored and in what order must stay exactly the same.

Both the single-element add and the array setter call _extMonInpAllocsList.addElement with an explicit (Object) cast. addElement accepts any object when the vector is raw or typed with Object, so the cast changes nothing at runtime. It is leftover noise, and it could mask a mismatch if the list is ever given a proper type parameter. I'll drop the cast at both call sites and touch nothing else.

The surrounding behaviour stays the same. The bounds check that throws IndexOutOfBoundsException before the add keeps its place. The array setter still clears the list first, so a null array still leaves the list empty when the length access throws. That path still applies no 111-entry cap. The elements inserted are the same references as before.

Other methods in the class may use the same cast pattern, and they still need a look. A test should check that adding via either path keeps element identity and order, and that the null-array case still leaves an empty list.